Several absorbed-dose conversions give slightly wrong answers. Converting to joule/kilogram from a few source units is off by a tiny factor, such as 1.00001 in place of 1. One divisor also uses a value close to, but not exactly, a power of ten. These small errors spread into every result built on them. All factors should be the exact powers of ten the unit definitions call for.

In three of the conversion blocks, the "joule/kilogram" case multiplies by 1.00001, 1000.00001 and 100000.00001. Nearby cases in the same blocks use clean factors: "joule/gram" uses 0.001, 1.0 and 100.0. Those line up with exact factors of 1, 1000 and 100000 for joule/kilogram, so the extra 0.00001 is a plain error. Elsewhere, one case divides by Double.valueOf("99999999999999980 "). Its comment explains that Double.valueOf trims the trailing space and parses the digits to the nearest double. So the string parses without error, but it still gives a value just below 10^17, not 10^17 itself. The fix is to use the exact literals: 1.0, 1000.0, 100000.0, and "100000000000000000 " for the divisor.

I am keeping the string-parsing form, trailing space included, so the surrounding style stays the same and only the number changes. I could have swapped in a numeric literal, but the parsed string now yields exactly 1e17. I should still check the other cases in the file for the same kind of off-by-a-little constant. Tests should pin down that converting a known value, such as 1, gives exactly 1, 1000 and 100000 joule/kilogram from the relevant source units. They should also check the 10^17 division against an exact expected result.